Running the "marker" or "ch"/"createhighway" subcommands from the console, or from any sender that is not a player, currently fails with an exception instead of a proper reply. Such senders should get the same no-permission message a player without the permission gets. The commands should behave cleanly regardless of who issues them.

Both subcommands cast sender to Player without checking it. In "marker" the cast sits in the else branch after the hw.commands.admin check, so a console sender holding that permission hits a ClassCastException. In "ch" it is worse, because the cast comes before the hw.commands.createhighway check, so any non-player sender fails there whatever its permissions. The existing comments even note that the cast requires a player.

I fold the player test into the existing permission branches so a non-player gets logo + noPermissions, and I don't add a separate message. For "marker" I add an instanceof test to the condition. For "ch" the cast is before the check and p is probably used later, so I make p null when the sender is not a Player and refuse when p is null. I'll rewrite the comments to match. A test should cover console with and without each permission (refusal message, no exception) and a permitted player (unchanged behaviour). Other casts in this class probably deserve a look too.